Several screens register broadcast receivers with the same SDK check copied into each one: RECEIVER_NOT_EXPORTED on TIRAMISU and later, plain registration before that. This includes the chat screen's message receiver. The copies can drift apart. Each place should use one shared rule so every app-only receiver behaves the same.

In ToChatActivity, onCreate builds an IntentFilter for ChatService.ACTION_MESSAGE and registers messageReceiver. On Build.VERSION_CODES.TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. MessageFragment, UpdataVersion, AppCenterActivity, TabIMFragment, WifiReceiver and UploadPopupWindowUtil each carry the same if/else. CustomXmlListView calls its own registerAppReceiver helper. With this many copies, one could easily forget the flag or get the check wrong.

I'll move the branch into a static helper, ReceiverUtil.registerAppReceiver(context, receiver, filter), and call it here with this. The behaviour should stay identical, because the helper does the same version check with the same flag. After that, ToChatActivity no longer needs its android.os.Build import. I still need to check that nothing else in the file uses Build before I drop it. Registrations without the flag, such as AppCenterActivity's "fresh" receiver, stay as they are. A test should check that, on TIRAMISU and later, registration passes RECEIVER_NOT_EXPORTED, and that chat messages from ChatService still reach the open chat screen.